The value package in com.beltavia.jtax.value depends on the barcode package for nothing more than joining a namespace and an id with a slash. The value ids should stop importing barcode code. Their qualified names and toString output must stay exactly as they are.

Right now BaseValueId calls AbstractControl.joinPath in two places. qualifiedName uses it on the upper-cased namespace and id. toString uses it on namespace.getName() and getId() as they are, so toString can differ in case from getFullName. That cross-package call is the only reason com.beltavia.jtax.value imports com.beltavia.jtax.barcode. It ties a core value type to the form-control layer, probably creating a dependency cycle or at least an awkward one. The fix I choose is a small private static joinPath in BaseValueId that concatenates with "/". I don't move AbstractControl.joinPath into a shared utility because one string concatenation isn't worth a new shared type.

The risk is drift. If AbstractControl.joinPath does more than put "/" between its two arguments, for example trimming or handling empty parts, the two outputs would diverge. I need to check its body before I switch. A test should pin qualifiedName("ns","nr001") to "NS/NR001" and check that toString keeps the id's original case.